On the offer details card, tapping the photo pager does nothing. The share button and the rating do nothing either. Users expect a photo tap to open the full gallery at the photo they are looking at, the share button to share the offer, and a rating tap to show the offer's reviews.

Right now the card's gallery binding only sets the sales labels and subscribes to wishlistActionToggleStream, which debounces taps within 333 ms. The info section binds the offer and wires only the choose-dates click to viewModel.onDatesClicked. No listener exists for a tap on the pager, on share or on the rating, so those controls are dead. I'll follow the pattern that onDatesClicked already uses. The adapter stays thin and only forwards the DetailsItem, and for the gallery the shown position, to the view model. The view model does the tracking and navigation: gallery navigation, the reviews route, and the offer sharing flow.

The gallery must open at the shown photo, not the first one. So the listener reads gallery.visibleMediaPosition at tap time rather than capturing it at bind time, because the user may swipe after binding. The share result is observed on the main thread, and errors are logged rather than crashing. A test should pin that each tap reaches the right view model method, and that the gallery position matches the visible photo.